The mode switcher card is hard to read because its layout code calls helpers with one-letter names, such as `androidx.compose.foundation.layout.a.h`, `c.d`, `c.c`, `c.n` and `androidx.compose.material3.a.a`. Nothing in a call like `c.d(companion, 10.0f)` says whether it sets padding, height, width or fill. That makes spacing changes and layout reviews slow and easy to get wrong.

Every one of these calls should use a name that says what it does. Other composable cards with the same pattern should be cleaned up the same way. The rendered layout must not change at all.

Right now the card's content lambda builds its modifiers through helpers whose names carry no meaning. The outer row's padding comes from `androidx.compose.foundation.layout.a.h(companion, 14)`. The vertical spacers use `androidx.compose.foundation.layout.c.d(companion, 10.0f)`, and one uses `8.0f`. The gaps between mode chips use `c.n(companion, 6.0f)`. The full-width column and VPN button modifiers use `c.c(companion, 1.0f)`. The burst toggle is drawn by `androidx.compose.material3.a.a(...)`. A reader has to guess from the argument shapes and nearby comments what each call does.

The root problem is readability, not behaviour. Whether a spacer is horizontal or vertical can only be inferred. I check it from context. The 6.0f spacers sit between chips laid out side by side, so `c.n` must be width. The 10.0f spacers separate the title, the chip row and the burst column, so `c.d` must be height. `c.c` with a 1.0f fraction can only be fill-max-width here. Things get worse in the sibling lambdas. In the QR composable, `c.c` shows up as a bare field passed as the image modifier, where it plainly means fill-max-size. So the same short name covers two different things, which is a good reason to stop relying on it.

I could just add comments at each call site. That leaves the ambiguity in the code and lets comments drift from reality. Instead I'll send each call through an entry point named for what it does.
- For fill-max-width, Compose already has a clear name, so I import `androidx.compose.foundation.layout.SizeKt` and call `fillMaxWidth` directly.
- For padding, height, width, size and background I'll use small named wrappers, such as a padding helper and height/width/size helpers.
- The switch call gets a named wrapper around the same argument list.

That way the call sites read naturally and the underlying behaviour stays in one place.

The key constraint is that nothing rendered changes. Every numeric argument has to carry over exactly: 14 for padding, 10.0f and 8.0f for heights, 6.0f for widths, 1.0f for the fill fraction. Each `Spacer` keeps its `composer, 6` tail. The switch keeps `booleanValue, function1, null, null, z8, switchColors, null, composer, 0` in the same order. The replace-group keys must not move, and neither may the `endNode` calls that close the chip column and burst column, or the slot table shifts. I'll also check that `c.n` maps to width and not the other way round. Swapping width and height would quietly collapse the chip gaps and stretch the column spacing.

The same pattern shows up in other composables, so they need the same treatment:
- the support section in settings, where `spacing` doubles as a corner radius
- the profile recovery card
- the QR lambda, where `c.j(…, 260)` is a size, `androidx.compose.foundation.a.b` is a background with a shape, and the bare `c.c` field becomes the fill-max-size modifier

Each of these files needs the `SizeKt` import added. Other files probably use these helpers too, and I'll search for any remaining `layout.a.`/`layout.c.` references so nothing is left half-converted.

A test should pin down layout, not names. A Compose UI test on the mode switcher should assert:
- the 14 padding on the card content
- the 6 horizontal gap between adjacent chips
- the 10 vertical gap above the chip row
- that the VPN button fills the available width when `showVpnOption` is true

It should also toggle the burst switch and confirm that the callback fires and that the switch is disabled while busy. A screenshot comparison of the card before and after is the cheapest way to catch a width/height mix-up. The QR branch deserves a check that the image still fills its 260 box inside the 8 padding.